The identifiers code still takes PointF and RectangleF from the graphics package. The other imaging internals now use the colormodel PointF and stroking RectangleF. This file should match so that values passed to and from boundaries, render and drawing code have one consistent type.

Right now this file, in the identifiers package, imports PointF and RectangleF from com.aspose.python.pdf.internal.graphics. FontDetails, ImageGraphics and SizeF also come from graphics. The boundaries classes it depends on, such as BoundaryBase, are moving to imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF. So do render2, drawingops and cache4. If this file keeps the graphics versions, any point or rectangle it passes to or gets back from those classes has a mismatched type and probably won't compile.

I only swap those two imports and leave SizeF, FontDetails and ImageGraphics as they are, since the other files keep SizeF from graphics as well. I still need to check that the new types offer the same constructors and getters this file calls. I also need to check any place that mixes them with SizeF or ImageGraphics. A build of this package plus any existing boundary or identifier tests should confirm it.